The menu class names its fields in ways that hide what they mean. The highlighted entry is called `anchor`, and the top visible row is `cursor`. The goal is names that say what each field holds, so the camp tests read clearly and keep compiling against the renamed fields.

In CampTest, the `choose` helper and the squad-row loop press down (key -2) until `values[anchor]` equals the wanted item or row. `choose` then asserts that value and presses fire (-5). The squad loop instead presses -6. Reading `values[anchor]` says nothing about what the loop is waiting for. The index is the highlighted entry, so `anchor` should become `selectedEntry` in SelectionGrid. Since `cursor` there is the first visible entry, it becomes `topEntry`. I am only renaming. I will not wrap the lookup in an accessor, because the tests already index `values` directly and a helper would widen the change past a rename.

Every caller has to move together. That means Emu.to, LevelsTest.toBattle, these loops, and the game code that reads the grid, which probably includes itemMenu's anchor checks in GameCanvas. The tests should still pin down the same behaviour: the loops stop after at most `size` presses, and the assertion shows the chosen value is the one selected before fire is pressed.